When a 1-on-1 course's detail screen is rotated, the restored introduction page no longer shows the course's picture. It should show the same picture as before rotation. Losing the course content on a simple orientation change is a visible regression for anyone browsing courses.

V1CourseImageFragment gets its courseId only through the constructor that takes it, or through newInstance(courseId). On rotation the system recreates the fragment with the no-arg constructor, which leaves courseId null, so onCreateView probably asks for the picture of no course and the recy_jieshao list never appears. The remedy is to keep courseId in the fragment's arguments, which the system saves and hands back. The one-argument constructor also puts courseId into a Bundle and calls setArguments. onCreateView reads courseId back from getArguments() when it is non-null. I still need to check whether newInstance already sets arguments under the same "courseId" key, so that both paths agree.

The test opens V1CourseDetailActivity for course "61" as a signed-in user. It waits for page 0 of viewpager_tutoring to show one recy_jieshao, then calls recreate() to stand in for a rotation. It then checks that the restored page 0 shows exactly one recy_jieshao again.